In the chat detail screen, two things misbehave. When sending an image fails outright, the progress dialog stays up and the user gets no message. And deleting a face/emoji token with backspace also removes an extra character. Image-send failure should close the dialog and tell the user "图片发送失败", and one delete should remove only what is expected.

In the image-send result handling, the code deals with a response whose status is not OK by showing `response1.getMsg()`. There is no branch for the outer failure case, though. When that outer condition is false, nothing happens: the progress dialog started for the upload is never dismissed, and the user sees no feedback. I'll add an else branch that calls `ProgressUtil.dismissProgressDialog()` and shows the toast "图片发送失败". I should check that the inner non-OK path also dismisses the dialog, since probably it does further up.

In the delete handling, the non-emoji branch already removes the last character with `et_input_content.getText().delete(...)`. It then builds a `KEYCODE_DEL` KeyEvent and feeds it to `onKeyDown`, which deletes a second character. I'll drop the synthetic key event and keep the explicit delete followed by `displayTextView()`. Tests should check three things: a failed upload dismisses the dialog and shows the toast, a single delete shortens the text by exactly one character, and deleting with empty or one-character input behaves sanely.